The hand-written navigation direction classes still override getActionId() and getArguments() as functions. The Navigation library we are moving to exposes these as Kotlin properties, so the classes no longer compile. The directions need updating so navigation builds and behaves exactly as before.

In MainOffersFragmentDirections, both direction classes implement NavDirections by overriding getActionId() and getArguments() as functions. The first returns R.id.action_mainOffers_to_offerPlansFragment and the other R.id.action_to_bundleFragment. Each arguments override builds a fresh Bundle with keys such as "fromScreen", "title" and "id". With the newer NavDirections these members are abstract properties, actionId and arguments, so overriding them as functions no longer matches the interface. I need to switch to property overrides. For actionId a stored initializer is fine, because the id is a constant. For arguments I want a get() getter rather than an initializer. That way a new Bundle is still built on every access and it reflects the current field values, just as the function did.

The same conversion has to reach every other directions class and hand-written NavDirections implementation, and any Java implementer has to override getActionId() and getArguments(). A test should check that actionId and the bundle keys and values are the same as before for each action.